The hand-written view-binding classes for the activities name their constructor parameters after the activity class, for example `T ActMyCars` and `Object object`. The parameter then reads like a type and hides the fact that it is an instance. This is confusing and error-prone to read, and it is inconsistent with usual Java naming. The parameters should get clear, conventional names across all the binding classes, with no change in behaviour.

In MyCarsUnbinder, the constructor takes `T ActMyCars, Finder finder, Object object`. It passes all three to the BaseActivityUnbinder super constructor. It then assigns mRecyView, mRefreshLayout, mToolbar and emptyView through `ActMyCars.field = finder.findRequiredViewAsType(object, ...)`. Because the parameter has the same name as the class, each assignment looks like a write to a static field on ActMyCars, even though it is an instance write. `object` says nothing about its role as the view source. Parameters like `ActMyCars` and `object` are what Butter Knife-style bindings normally call `target` and `source`, so I'm using those names rather than something like `activity`, which would not fit if a source were ever a View.

This is purely a rename. The ids, the field-description strings, the view types and the call to super stay exactly as they are. To keep the naming consistent, I'm applying the same rename to the sibling binders: MyDev, MyBankCard, MyAddress, MaintainReportMain, Guide, FeedBack, and probably others that are still worth a look. Callers pass the arguments by position, so nothing else should need to change. A test only needs to check that construction still fills each field from its id, and that it still throws when a required view is missing or has the wrong type.